The new branches view lays out rows from parts (name, details, and so on) rendered into a text sink. Today a sink can only append text, links, line breaks and bold or italic. It cannot underline, color, report how much text it holds, or insert a gap. Rows need these so the parts can be styled and spaced.

TextSink today offers append, appendLineBreaks, links, bold and italic, plus a default newLine. The row parts in the new branches view also need underline and color, a way to put a small gap between parts (SpacerPart closes the details with a one-wide gap), and the current length of the output so a part can tell where its text starts or ends.

I make setUnderline and setColor empty defaults, so plain sinks keep working and simply drop the styling. A null color means the default color. addGap defaults to appending spaces, and a graphical sink can override it with real spacing. getPosition has no default, because only the sink knows its own length. That means every implementer has to add it: NotificationPanel's builder sink returns builder.length(), and the anonymous sink in ChangesViewTest returns text.length(). Other sinks in the project probably need the same and still need checking. A test should confirm that getPosition grows by exactly the gap width after addGap.